The game's utility library has moved several core classes to plainer names. The graphics context, the image wrapper and the image loader are now GameCanvas, BitmapImage and ResourceHolder, and the same pass renames the colour and list helpers. The fire attack-point enemy still refers to the old SKM-prefixed classes, so it no longer fits the library and will not compile against it. It needs to use the new names and keep its fire animation and drawing exactly as they are.

FireAttackPoint holds an array of fire frames, typed as SKMImage[]. It fills the array in its constructor through SKMImageLoader.getInstance().loadImages on R.raw.fire_s with 66×100 cells and takes the first row. It then calls setSize(w, h) again so the frames match the box, and picks a random start frame. Its myPaint override takes an SKMGraphics, steps one frame every four paint counts, wraps with the array length, and skips fully transparent frames. The utility package now exposes GameCanvas, BitmapImage and ResourceHolder in place of those three types, so this file has to follow.

This is a pure rename, not a change in behaviour. I switch the three imports, the field type, the loader call and the myPaint parameter type. The arguments to loadImages, the [0] row index, and the frame arithmetic in myPaint stay the same. SKM and SKMUtil keep their names in this pass, so those imports stay as they are. I am not adding compatibility aliases or wrapper classes. Every caller can move in the same sweep, as WeakPoint, BlackSword, StageStartEvent and CChipCharacter are doing, and aliases would just keep two names alive.

The signature of myPaint must match the overridden method in the base class chain exactly. The @Override annotation will catch a mismatch at compile time, but I should still check what AttackPoint declares. Any other subclass still using SKMGraphics in an override will break until it is updated too. A build is the main check. Beyond that, a quick visual test should confirm that fire boxes still animate out of step and still skip transparent frames.